The response type for the "my channel subscriptions" endpoint is misspelled as MyChannellResponse, with a double "l". The name spreads through the API interface, the service layer and their callers. It should be spelled correctly so the code reads cleanly and is easy to search.

Today DalteriaApiService declares getMyChannels() as returning Single<Response<MyChannellResponse>> and imports that type from com.dalteria.core.dto.channel. The misspelling is not local to this interface. The DTO class and its constructor carry it, and so do the Retrofit interface DalteriaApi (GET /api/v1/channel-subscriptions/me), DalteriaApiServiceImpl and at least one other consumer that imports it. I am renaming the class itself, not adding an alias or a correctly spelled subclass. That avoids two names for one thing, and the type is internal to the project, so no outside contract breaks.

The DTO moves to MyChannelResponse.java because the class name has to match the file name. Every import and generic signature that mentions the old name must be updated together, or compilation fails. That includes this interface, the implementation, the Retrofit API and the other importer. I will search the whole project for any remaining "MyChannell" references. Behaviour does not change: the fields and the constructor that sets IsSuccess to false stay the same. A successful build plus the existing tests for getMyChannels should be enough to confirm it.